When notification settings are changed on another device, opening the notification settings screen here can overwrite them on the server with this device's stale values. The screen should show the server's current settings and leave them unchanged on the server.

`SettingNotificationActivity.init` applies the server's values by calling `setChecked` on both switches first and only afterwards updating `AppController.Session`. A `setChecked` that changes a switch fires its listener. Its own comment says such listeners read the previous session values, and a listener can send a save. So the save probably pairs the one fresh server value with the stale session value of the other setting, and the server ends up with a mix. I could detach or mute the listeners while `init` runs. But simply updating the session before setting the switches is smaller: any save that still fires then sends exactly the server's two values, which is harmless.

The test has to create real divergence. The session holds notification on and voice off, and the server holds the opposite, so both switches flip. It opens the screen, waits until the sound switch is checked, and settles. It then asserts that the notification switch is unchecked and that the server still has `is_open_notification` false and `is_open_voice` true.